Several methods in Connection use one-letter local and parameter names: l in notifyExceptionListener, s in addSession/removeSession and in addTopicSubscriber/removeTopicSubscriber. Because the same letter means a session in one place and a subscriber in another, the code is harder to read and review than it needs to be. These names should become descriptive, and the behaviour must not change at all.

The methods involved are small. notifyExceptionListener copies the exceptionListener field into a local l and calls onException only when that local is non-null and closing is false. The session and subscriber helpers just add to or remove from the sessions and topicSubscribers vectors. The trouble is only in the names. The parameter s stands for a Session in one pair of methods and a MessageConsumer in the other, so a reader has to check the type each time. I'll rename l to listener, the Session parameter to session, and the MessageConsumer parameter to subscriber, which matches the field it goes into. I'm making the same kind of rename in the connection factory's local-store flag handling.

The local copy in notifyExceptionListener stays. It reads the field once, so the null check and the call use the same reference. Replacing it with direct field access would change that guarantee, so this stays a pure rename. All of these are locals or parameters, so callers and signatures don't change. A compile plus the existing tests for session bookkeeping and exception notification should be enough.